Pausing and resuming the game's intro video is fragile. A pause arriving before any player exists, or a second pause in a row, crashes on a null player. The player and the surface callback can both start playback at once, and the background thread may not notice that the surface is ready. Each playback also leaves an asset file descriptor open. Pause and resume should work in any order and at any time. Only one player should ever be live, and no descriptors should leak over repeated plays.

playVideo releases every earlier player tracked in m_hs and then builds a fresh MediaPlayer. It opens an AssetFileDescriptor for m_sPath, hands its descriptor to setDataSource and never closes it, so each play leaks one. The pause path in the static handler reads getCurrentPosition on M_GAME_VIDEO.m_mediaPlayer and releases it without checking for null. A pause before the first player exists, or a second pause after the first has nulled the field, throws. That release also leaves the dead player in m_hs, so the next playVideo walks over an already-released object. I remove it from the set before releasing it. The else branch has to become an explicit check for !pPause, so that a no-op pause does not fall through and start a resume thread.

The run thread spins on m_bIsCreateView with a 500 ms sleep until surfaceCreated clears it on another thread. As a plain field, the thread may never see that write, so I make it volatile. After the loop, playVideo can run from both that thread and surfaceCreated. Two unsynchronized calls could each build a player and race on m_mediaPlayer and m_hs. I make playVideo synchronized so the calls run one after the other and the release-then-create step stays atomic. I keep the existing polling loop rather than add a latch or a handler, because the flag only needs visibility here. Closing the descriptor right after setDataSource is enough, since the player no longer needs it then.

A test should pause with no player and check that nothing throws and no thread starts. It should pause twice, then resume and check that the saved m_nSeek is reused. It should also check that after a pause-resume cycle m_hs holds only the live player.